Several expense tests open an existing request from the requests tab by spelling out the same steps each time: sign in as "acme", dismiss the tours, select the request tab, click the titled row and wait for the next activity. This duplication should collapse into one shared way of doing it, so tests stay short and consistent.

ExpenseWebDraftTest signs in, calls toursSeen, selects the REQUEST tab through getPagerAdapter().getTabIndex, idles, clicks "Team offsite" in requesterDashboardRecyclerView, idles again, then takes the RequestForExpenseActivity from next(main, ...). ExpenseDetailTest does the same for "Conference travel" but expects ExpenseDetailActivity. Besides ExpenseDetailTest keeping main in a local, the only differences are the title and the activity class. The shared base, ExpenseRun, already has newReport doing a similar sign-in-and-tab flow, so it is the natural place for an openFromRequests(title, type) helper that is generic over the Activity type.

The helper should assign the protected main field, as newReport and quickAttach do. ExpenseDetailTest currently keeps its own local MainActivity, so I need to check that nothing there depends on that local before switching it to the field. Once the steps move into the helper, each test drops its MainActivityTabType import, and the web draft test also drops Views. ExpenseDetailTest still uses Views, so it keeps that import. The timings and the click-by-title behaviour must stay exactly as they are, so the existing assertions continue to pin down the same screens.